The member centre panel needs to show the member's avatar and a background picture, both fetched from URLs. The image loader can only put a picture straight into a view at its natural size. It cannot fit a picture to a fixed width and height, and it cannot use a picture as a view's background. Without this, the panel cannot show these images properly.

ImageLoader2 has a synImage method that takes a context, a url, a position, an ImageView, a boolean flag and an ImageLoadCallback. Its existing callback path ends by calling callback.imageLoaded(tag, path). The member fragment is getting a backgroundImage view plus avatar and background changing, so it needs a bitmap sized to fixed dimensions and sometimes set as a background. I'll add synLimitedSizeImage as a wrapper rather than fork synImage's loading logic. It calls synImage with false for that flag, probably so synImage doesn't set the view itself, and handles the result in its own callback. That callback casts the tag to a Bitmap. When width and height are both positive, it scales with createScaledBitmap. A zero in either dimension leaves the picture at natural size.

With asBackground, the callback sets a BitmapDrawable via setBackgroundDrawable, built with the view's resources. Otherwise it calls setImageBitmap. A null bitmap leaves the view untouched, but the caller's callback is still told, with null. A test should check the scaled dimensions, background versus source, and the null case.